The wallpaper picker screen compiles, but lint and the IDE flag it with a steady stream of warnings. There are casts on view lookups the compiler no longer needs, casts in the tile-size arithmetic that change nothing, and short, unclear local names like `sva` and `prefs1` repeated across all three tab listeners. The ad preference also holds an unused local context variable and the import it needs. I want this code tidied so the warnings go away and it reads clearly. Picking a wallpaper, the separator behaviour, the toasts and the tile sizes must all stay exactly as they are.

`WallpaperSelector.onCreate` looks up the `TabHost` and three `GridView`s with `findViewById` and casts each result explicitly. Each tab gets an anonymous click listener. The listener casts `parent.getAdapter()` to that tab's adapter type and keeps it in a local called `sva`. Unless the tapped position is `pozicijaSeparatora`, it opens the shared preferences file `christmas_wallpaper_settings` through a local called `prefs1`. It then writes `key_izbor_wallpapera` as the adapter's item id in decimal and commits. In each of the three adapters' `getView`, the tile height is `dispAspect * dispWidth`, with `dispAspect` computed as width over height. Both operands of every division carry a `(float)` cast, and so does `dispWidth` in every multiplication.

Most of this is noise. The `findViewById` casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. I should confirm the compile SDK before relying on that. In the arithmetic, once `dispWidth` is cast to float, Java already promotes the int `dispHeight` to float for the division. Multiplying the float `dispAspect` by the int `dispWidth` promotes the same way. So only the first cast in each expression matters, and the result is bit-for-bit the same. The names `sva` and `prefs1` tell a reader nothing, and the `1` hints at a second preferences object that never appears. Renaming them to `adapter` and `prefs` makes the three listeners easier to read side by side.

The adapter cast in the listeners has to stay. `AdapterView.getAdapter()` returns the generic adapter type, and the narrowing cast is what lets us assign the result to a local of this adapter's type. Calling through the base type would still run this adapter's `getItemId` by dynamic dispatch, but changing the local's declared type is more than a cleanup. I also considered merging the three near-identical listeners into one helper. That changes structure across the whole class and risks the separator and toast logic drifting, so I'm keeping this to renames and cast removals. The deprecated `getDefaultDisplay().getWidth()` calls are a separate concern and stay untouched.

A few things need checking for the renames. `adapter` and `prefs` must not shadow a field or outer local inside those anonymous classes that the listener body relies on. The `ed` editor and the `commit()` call stay as they are, so the synchronous write before `finish()` still holds. The comments about all three tabs sharing one key and storing the resource id rather than the position stay accurate.

Alongside this, `AdPreference.onCreateView` declares `Activity context = (Activity)getContext();` and never uses it. The `AdView` is built from `getContext()` directly. Dropping that line also leaves the `android.app.Activity` import unused, so it goes too. Removing the cast also removes a potential `ClassCastException` if the preference were ever inflated with a non-Activity context.

Since nothing should change in behaviour, a test should pin the observable results. Tapping a non-separator tile in any tab should store the tile's drawable resource id as a decimal string under `key_izbor_wallpapera` in `christmas_wallpaper_settings`. Tapping the separator should write nothing and leave the screen open. The tile layout height should still equal `(int) ((float) width / height * width)` for a few representative display sizes, including portrait and landscape. A build with lint should also show the redundant-cast and unused-variable warnings gone for these files.